The front page fragment, along with several activities and an adapter, is full of explicit casts on values that already have the right type. Examples are each element read from the newest-goods list, each element of the goods-type list, a String, a Resources object and an int expression. These casts make the click handlers and display code hard to read. They also produce redundant-cast warnings and keep entity imports around only for the casts. The wanted outcome is the same code without the needless casts or their unused imports. Behaviour must not change.

Today the fragment reads the newest-goods entries and the goods-type entries the same way everywhere. It calls goodsList.getNewest().get(i) or goodsList.getMyType().get(i), wraps the result in a cast to TheNewestEntity or GoodsTypeEntity, and only then calls getGoodsid, getQishu, getStatus, getWinningcode, getCountdown, getImage, getTitle, getId or getUrl_main. This happens in the three newest-goods click handlers, the five zone click handlers, the five zone CacheImage calls, and the three slots of the display switch. That switch sets the winning code text, starts a CountDownUtils timer when the status is 2 and the countdown is positive, and caches the product image.

The getters on the list entity probably already declare their element types. If so, every one of these casts is a no-op the compiler flags as redundant. The only reason TheNewestEntity and GoodsTypeEntity are imported in this file is to support those casts. I should confirm the generic signatures of getNewest and getMyType on GoodsListEntity before relying on them. Dropping the casts only compiles if the lists are typed, so a failed build would point straight at any list that isn't.

I'll keep the change purely mechanical. I'll drop each cast, call the getter directly on the list element, and delete the two imports that become unused. I considered pulling each element into a local variable, such as one entry per slot, to shorten the repeated goodsList.getNewest().get(n) chains. That would be a bigger restructuring of the switch and click handlers, though. It would also make the change harder to review as behaviour-neutral. Removing the casts alone keeps every expression doing exactly what it did before.

The same cleanup applies in other places. In MainClasslyActivity, the goods_type list element is cast to GoodsTypeEntity before getTitle and getId, and that import can go too. In GoodsJoinListActivity and GoodsDetailsActivity, the chanyu list element is cast to ChanYuEntity even though it is assigned to a ChanYuEntity variable. In PastResultsAdapter, a String is cast to String. In HisPresonalActivity, getResources() is cast to Resources. In GoodsDetailsActivity, the product 100*progress_num is cast to int before the integer division by all_num. Removing that last cast only preserves the result if progress_num is an int, which I should check. If it were a long or floating type, the cast would matter and must stay.

On edge cases, nothing moves. The size checks before each index read stay exactly where they are. The comparisons against status 1 and 2 and the positive-countdown test remain unchanged. The order of the five zone images still matches indexes 0 to 4 in both the click handlers and the CacheImage calls. The timers are still created with the same countdown and interval of 10 and the same target text views. I'm not changing any control flow, so anything the current guards do or don't cover is unaffected by this step.

For verification, the main check is that the project builds cleanly without the redundant-cast warnings, and that no import is left unused. If I add a test, it should pin down that tapping each newest-goods slot puts goodsid and qishu from the matching list index into the intent extras. It should also check that each zone tap passes title and type from the matching goods-type index. The progress value in the details screen should stay the same integer percentage for a given pair of counts.